The address request builder still uses the old argument names, addressId and addressVatin, so it no longer compiles against the renamed AddressRequest fields (id and vatin). It needs to use the new names, with the mapping behaviour left unchanged.

Today addressModelToRequest takes a nullable AddressModel. If the model is null it returns null. Otherwise it builds an AddressRequest, turning isCompany into 1 or 0 and copying the other fields across. The model's id goes out as addressId and its vatin as addressVatin. Those two request field names are the problem. The request-model field names are being tidied across the codebase, the way ReturnRequestModel, ReturnLine and the recommendation and return-form models are elsewhere. So AddressRequest probably now uses id and vatin, and the named arguments here have to match.

I am keeping this to a rename of the two named arguments. I won't add an alias or a wrapper, because everything else in the mapper already copies fields under the same name. The comment that calls out the vatin-to-addressVatin mapping has to go. Only the isCompany integer flag is still worth noting. Whatever else builds or reads AddressRequest by the old names, such as serialisation annotations or tests, still needs a check. A test should confirm that id and vatin come through unchanged, that isCompany maps to 1 or 0, and that a null address gives null.